The math classify question screen treats every entry in its question's view item list as a listening-exercise item before reading its view type and default value. The screen should build its child views from whatever item type the list holds, without being tied to the listening exercise.

Right now, in the loop that fills questionFlexBox, every element from mQuestionItem.getViewItemList() is cast to ListenExerciseViewItem three times per iteration. One cast checks whether getViewType() is 0 to count nullLine. The other two pass the view type and getDefaultValue() into addChildView. That ties a math question to a listening class for no reason. If an item in the list is not a ListenExerciseViewItem, the cast probably throws ClassCastException and the screen fails while it is being built.

The list's element type probably already exposes getViewType() and getDefaultValue(), so I can drop the casts and call those methods on the elements directly. Casting to a math-specific class instead would keep the same coupling, only with a different type. The nullLine counting and the addChildView calls should behave as before. I should still check what getViewItemList() is declared to return, so this compiles without an unchecked raw type. A test should load a math classify question and check that no cast failure happens, that the right number of child views is created, and that nullLine counts the type-0 items.